In getPendingIntent, the local variable holding the returned PendingIntent is named `intent`. The function also builds real Intent objects, such as mBroadcastIntent and activityIntent, so the name is misleading. Rename it so readers can tell the PendingIntent from the Intents it wraps. Behaviour must not change.

getPendingIntent declares a mutable local `intent` of type PendingIntent. When clickDismiss is true, it assigns the result of PendingIntent.getBroadcast built from mBroadcastIntent. Otherwise it assigns the result of PendingIntent.getActivity built from activityIntent, with flags chosen from the SDK version. It then returns that variable. Calling a PendingIntent `intent` sits badly next to real Intent values, and it makes the flow harder to follow. Renaming it to `pendingIntent` matches the return type and the function name. I'm keeping it as a var assigned in each branch rather than turning the if into an expression. That would be a bigger restructuring than a clarity fix calls for.

The rename only touches the declaration, the two assignments and the return, because the variable is local. Nothing outside the function can depend on it. I need to make sure nothing else in the function still uses the old name, or it won't compile. I also need to check the name doesn't shadow anything. No new test is needed beyond a build and the existing notification behaviour, since semantics are unchanged.